The helper that reads big-endian values from font and e-book data is named ArrayUtil, which says nothing about what it does, and its method names are inconsistent. It should be renamed to show that it is a big-endian reader, with every caller updated to match and behaviour left unchanged.

Today FontReader wraps its InputSource in an ArrayUtil. It seeks to a table through getStream(), masking the offset with 0xFFFFFFFFL so offsets of 2^31 and above stay positive. It also exposes that wrapper through getReader(). Other callers use the same class: PalmRecordInfo, MobiHeader, CffInput, LongHorMetric and the format detector. They call readInt16, readInt32, readUInt32 and getStream. The name ArrayUtil hides what the class does. I want a direct rename to a reader named for big-endian reads, with getBaseStream for the underlying stream and readShort/readInt for the integer reads. I would rather do that than leave a deprecated ArrayUtil alias beside it, which would keep both names alive.

The renamed getters and fields in FontReader have to follow. Its own public getStream() keeps its name and only delegates to the new accessor. The unsigned handling stays at the call sites and must be kept. That covers the offset mask here, the & 0xFFFF in PalmRecordInfo and the (char) count in MobiHeader.

CffInput's 4-byte offset now goes through readInt instead of readUInt32, followed by an (int) (long) cast. I still need to confirm that this yields the same bits. Tests should pin that table reads return the same bytes, including at high offsets, and that MOBI and Palm headers parse as before.